The androidx.media3 imports in this file sit in a separate block near the end of the import list, after the session.* imports, away from the other androidx imports. Move them up into the androidx group so the order is consistent. This makes the file easier to read and keeps diffs clean. The same tidy-up applies to the other files using media3.

At present the file imports MediaItem, MediaMetadata, Assertions, Consumer and ListenerSet from androidx.media3 in their own blank-line-separated blocks after the session.* group. That breaks the grouping used at the top, where androidx.appcompat sits beside the android.* imports. The fix is to move these five lines directly under androidx.appcompat.widget.k4_2, before the com.google group. I'll order them alphabetically, with common before common.util, and drop the stray blank line between the two media3 groups. Nothing is added or dropped, and every symbol is still imported once.

The same job is needed in the other media3 files: lift the misplaced media3 imports into the androidx block and add a blank line before the c3.*, com.*, io.* or java.* groups where one is missing. Import order has no effect on behaviour in Java, so there is nothing to test. A clean compile is enough, plus a check that no duplicate or missing imports are left behind.